Shared helper classes now live in their own packages instead of being spread across the core, merchandize-classes and merchandize-managers packages. Date formatting, result types and the JSON wrappers are in a database-communication package, general utilities and string helpers are in an extras package, and the intent manager is in a managers package. SharedPreferencesManager is now a single shared instance and no longer takes a context. The main menu fragment still imports the old locations and still constructs its own preferences managers, so it no longer compiles. It needs to be brought in line with the new layout.

The main menu fragment imports DateFormatter, IResult and Utils from gr.mivilin.core. It imports DbResult from merchandizeClasses, and IntentManager, JSONArray, JSONObject and StringUtils from merchandizeManagers. Those types have moved. DateFormatter, IResult, DbResult, JSONArray and JSONObject go to gr.mivilin.databasecommunication. Utils and StringUtils go to gr.mivilin.extras. IntentManager goes to gr.mivilin.managers. The other files in this move, such as MainMenuActivity and the customer visit actions code, switch to the same package names, so I follow that mapping exactly.

The second problem is SharedPreferencesManager. It stays in merchandizeManagers, but it now exposes getInstance() in place of the context constructor. The fragment builds a new one in three places. The first is the SUP branch, where it hands the manager to MainMenuActivity.OpenCheckPendingVisit. The second is the result handling after the working date is cleared and the app holder is saved. The third is the callback that stores the start visit date with setStartVisitDate. MainMenuActivity already uses getInstance() everywhere, so I make each of these three a plain getInstance() call and keep everything around it as it is.

I could have kept small wrappers in the old packages, or kept a context overload on the manager. I decided against both. The rest of the app is already moving to the new names, and two ways in would leave the codebase in a mixed state. The fragment should change only its imports and these three calls. Its logic, the connection-type check and RunPreviousDayChecks stay untouched.

The one thing to watch is whether getInstance() can be called before the singleton has a context. The fragment used to pass myActivityContext explicitly. With the singleton, the application probably sets up the instance early, but I still need to check where that setup happens. A null or uninitialised instance would break the SUP pending-visit path and the date formatting. The commented-out or fully qualified references to gr.mivilin.core elsewhere, like the one MainMenuActivity still uses for addCrashlytics, show that core still exists. So core must not be removed wholesale, and only the moved classes change. Anything else the fragment imports from these packages, such as LocalDbManager and DatabaseFunctions, stays where it is.

Success is a clean compile plus a smoke test of the main menu. In SUP mode, opening the menu should still run the pending-visit check. In other modes it should run the previous-day checks. The date-format lookup should still work after a day is closed. Starting a visit should still store the start date, and that date should be readable from a separate getInstance() call, which shows the shared instance is being used.